Screens pass bare numbers like 1 and 3 to emptyLayout.setErrorType to choose between the failed-load and no-data states. Readers have to guess what each number means, and comments have been added just to explain them. The calls should name the state they mean, so intent is clear.

Right now HomeHotClassListActivity calls emptyLayout.setErrorType(3) at the start of showClassList and again when the merged classList is empty. It calls setErrorType(1) in showLoadError. The same pattern repeats across many activities, fragments and one Kotlin fragment. Some of them carry comments such as "error type 1 is used for a failed request, type 3 for an empty result" only to decode the literals. EmptyLayout probably already declares named values matching these numbers, NETWORK_ERROR and NODATA. I'll confirm they equal 1 and 3 before swapping.

Using the existing constants keeps behaviour identical and avoids a wider refactor such as dedicated showNoData/showNetworkError methods. The replacement is purely mechanical: 3 becomes NODATA and 1 becomes NETWORK_ERROR. No conditions around the calls change, so the emptiness checks on the merged list stay as they are. I'll apply it to every caller, including ones not in this file, and grep for leftover literal calls. There is no new logic, so the tests that matter are the existing ones showing the empty view on no data and the error view on failure.